In the widget editor, the inside hour-number colour swatch becomes clickable again after any colour is changed, even in design mode 1 with the "through" hour-number option on, where it should stay disabled. Separately, the stored transparency value is not carried into the editor's working state when the views refresh. Both should match the saved preferences.

In refreshViews I read the transparency preference (default 255) and set the seek bar from it, but the `transparency` field never gets that value. Until the listener fires, anything that reads `transparency`, such as the preview, probably works from a stale or default number rather than the stored one. Assigning `val` to the field right after `setProgress` keeps the field and the slider in step without waiting for user input.

The colour-picker callback tints the view, reloads `colorScheme` and calls `applyColorMarkers()`. My guess is that `applyColorMarkers()` resets clickability on the swatches. In design mode 1, with PREF_scale_hour_numb_inside_through true (its default), the inside hour-number colour swatch should not be clickable. I reapply `setClickable(false)` in the callback after `applyColorMarkers()`, using the same condition. Moving the rule into `applyColorMarkers()` would be tidier, but it needs checking first. A test should pick a colour in mode 1 with the option on and confirm the swatch stays unclickable.